The binding classes carry redundant casts on values whose type is already known. One example is the explicit cast of the generic DataBindingUtil.inflate result in FooterMenuLayoutBinding.inflate. These casts add noise and trigger redundant-cast warnings. They should be dropped without changing behaviour, and the comments that talk about "the cast" need rewording to match.

Today FooterMenuLayoutBinding.inflate calls DataBindingUtil.inflate with R.layout.footer_menu_layout and casts the result to FooterMenuLayoutBinding. DataBindingUtil.inflate is probably declared generic in its return type, so Java infers FooterMenuLayoutBinding from the method's return type and the explicit cast is redundant. The check still happens, because the compiler inserts a checkcast at the return. If the layout ever maps to a different binding class, a ClassCastException is still thrown. The comment stays true in substance, but it should no longer refer to "the cast". I'll say "the result fits" instead.

The same pattern appears across the other binding classes and I'll treat them the same way. Some of them use an explicit type witness such as DataBindingUtil.<AddressItemBinding>inflate, and there I keep the witness and drop only the cast. In GuestFragmentBinding the listeners pass text to setters through ((String) (text)) casts, which look redundant too. I'd drop those, assuming text is already typed as String there, which I should confirm. A compile with redundant-cast warnings turned on should come back clean, and each inflate should still return the right binding for its layout.